In the speech-recognition listener of the temp mock Shen Lun practice screen, the callback parameters have meaningless names such as b, i, i1 and i2. This makes the last-result filtering hard to follow. They should get descriptive names that match the sibling activity, with no change in behavior.

Right now the anonymous recognizer listener in MockShenLunPracticeActivityTemp declares onResult(RecognizerResult, boolean b) and tests !b before passing the result to onRecognizedResult. The comment has to explain that only false-flagged callbacks get merged, because the code alone doesn't say what b is. onEvent takes int i, i1, i2 and a Bundle, and its body is empty. The fix is to name the boolean isLast, so the condition reads as "skip the final callback", and to name the ints eventType, arg1, arg2. I'm using the same names in MockShenLunPracticeActivity's listener so the two screens stay consistent. The other activities getting similar position and errorCode renames are part of the same cleanup.

This is a pure rename of local parameters in overridden methods. Override signatures are matched by type, not by parameter name, so nothing outside changes and behavior stays the same. The empty onEvent body means there's nothing else to update. Tests aren't needed beyond confirming the project still compiles.